The shared three-argument list callback in the presenter package is called CategoryPresenter. It is not a presenter, and it serves far more than categories: seasons, episodes, catch-up days, channels and settings rows. Rename it so its name says what it is: a callback for a row that is chosen or focused.

Today SeasonSelectionListener implements CategoryPresenter. Its onResult(Object, Object, Boolean) handles season rows for kind 0 and episode rows for any other kind, with true meaning clicked and false meaning only focused. The interface's own doc calls it the one three-argument callback of the lists. The name misleads anyone reading the adapters or their listeners. I am renaming the interface itself rather than adding an alias or a second interface. An alias would leave two names for one contract, and the old name would keep turning up in casts such as the ones in MultiTypeAdapter2 and FocusListener2.

Nothing about behaviour changes. The method name, its signature and the argument meaning all stay the same. This is purely a type rename. Every implementer and every holder has to move together, or the build breaks. That covers the listener classes, the adapters' fields and constructors, and the explicit casts. The compile itself is the check. A quick test could assert that a season click still reaches the fragment through the adapter's listener.